Several adapters and activities build their formatted price, count and progress text by manually boxing values into explicit Object arrays before calling getString. This is noisy and hard to read. The calls should read as plain varargs, and the displayed text must stay exactly the same.

In SpecialsAdapter's bind code, the market price goes into R.string.text_money by wrapping item.getPrice() in Double.valueOf inside a new Object[]. getString takes varargs, so passing the value directly makes the compiler autobox it and build the same array. The resulting format arguments are identical. The same pattern appears in CartAdapter, CartGoodsAdapter, SpecialPayActivity and ShowLucksFragmentListAdapter, so I'll update them together for consistency.

One detail needs care. Autoboxing produces the same wrapper type as the explicit valueOf, so a primitive double still arrives as a Double. If getPrice returns a primitive double, the %-style format in text_money sees no difference. In ShowLucksFragmentListAdapter, getParticipant is passed together with getQuota, so the compiler still builds a two-element array. The single-argument luck code call also needs a check: if getWin_order_id returns an array type, passing it alone could be spread into multiple arguments. A test should confirm that each affected view renders the same string as before for sample values.